In PersonForumListActivity, the private helper that sets up the pull-to-refresh layout is misspelled as "Prt" instead of "Ptr", the abbreviation the pull-to-refresh library uses (PtrFrameLayout, PtrHandler2). The name should be corrected so it reads consistently and can be found by searching for "Ptr".

In onCreate, PersonForumListActivity sets the content view, creates the LingShouPresenter and then calls a private method named initPrtFrameLayout before initTitle and initListView. That method applies BasePtr.setRefreshOnlyStyle to ptr_framelayout_post_list and attaches a PtrHandler2. Everything it touches uses "Ptr", so "Prt" is a transposed typo. It makes the method miss a search for "Ptr" and look like a different concept. Behaviour is fine. Only the name is wrong.

The fix is to rename the method to initPtrFrameLayout and update the one call site in onCreate. The method is private, so no other class can call it, and the call order in onCreate stays the same. Other activities probably copied the same misspelled helper, so I should search the project for "initPrtFrameLayout" and rename those too for consistency. Since only a name changes, the compile is the real check. No new test is needed beyond confirming that pull-to-refresh still triggers on this screen.